Several Robolectric test classes each carry their own copy of the "tap a view like a user, then let the main looper run" helper, and some also copy a toast reader. The copies should be merged into one shared place. Then every test clicks the same way: ButterKnife accepts only one click per frame, and each test must respect that.

Today MainActivityTest has a private static tap(View) that calls performClick and then ShadowLooper.idleMainLooper. CameraJobsTest has a near-identical tap. Other test classes have click(Activity, int) helpers that idle through shadowOf(Looper.getMainLooper()).idle() or ShadowLooper.idleMainLooper(). PdfJobsTest also has its own toast() with a null guard. The looper idle is needed because ButterKnife only re-enables clicks after the posted runnable runs. Every copy has to get that detail right, and if one forgets, a later click is silently dropped.

I'll put tap, and a click built on it, into AppTestSupport. The null guard from PdfJobsTest's copy goes into the shared toast(), because callers check for no toast. In MainActivityTest I drop the private tap and its now-unused ShadowLooper import, and statically import the shared tap. Call sites stay unchanged. The other classes get the same treatment. Any test still using those helpers should keep passing, and a toast() call before any toast should return null.